Two problems in the service layer. When the connection drops and is rebound, a session first bound with a specific uid type comes back without that type, so it ends up under the wrong identity. Also, subscribing with the very group list the service already holds doubles every entry in that list. Rebinding should restore the original uid type, and such a subscribe should leave the list unchanged.

`bind` has an overload that takes a `uidType`, and it stores the `tokenProvider` so `tryRebind` can ask it for a token again. The uid type itself is never kept, though, so `tryRebind` can only call the one-argument `bind(tokenProvider)`. A reconnect therefore silently drops whatever type the caller chose. I'll keep the last uid type in a private nullable field, set next to `tokenProvider` in the overload that receives it. `tryRebind` then uses that overload when a type is stored and falls back to the plain one when none was ever given. I still need to check whether the one-argument `bind` routes through the typed overload, because that decides when the stored value gets overwritten or reset.

The subscribe path builds a new array from `groupList.groups` followed by `subscriptGroup.groups` and assigns it to `subscriptGroup.groups`, so the new groups come first. If a caller passes the held `subscriptGroup` object itself, the concatenation doubles every item. The simplest fix is a reference-identity check (`!==`) that skips the merge in that case while still sending the request. Deduplicating by content would change the documented ordering behaviour for normal calls, so I'm not doing that. Tests should pin down two things. First, after binding with a uid type, `tryRebind` binds with the same type, and with the plain call when none was set. Second, subscribing with the held object leaves its groups unchanged, while subscribing [C] against [A, B] still gives [C, A, B].